In PushStatePreShow, the field that stores which download batch the state waits for is named `downloadPath`, and the local in `onMessage` is named `path`. The value is a batch identifier, not a file path, and the Javadoc says so. Rename them so the code says what it holds, with no change in behaviour.

PushStatePreShow stores the `batch` value in `downloadPath` while the state is being entered. When a NOTIFY_DOWNLOAD_BATCH event arrives, `onMessage` reads the first argument into `path` and compares it to the stored value with `TextUtils.equals`. If they differ, it returns PRE_SHOW. The value is a batch identifier, yet the Javadoc says download events for any other "path" are ignored. A reader could easily think the state matches on a file location. I'll rename the field to `downloadBatchUuid` and the local to `batchUuid`, and fix the comment to say "batch". The null-tolerant comparison and the PRE_SHOW fallback stay as they are.

The field is public, so anything that reads `downloadPath` on this class needs a look and an update. PushStateWaitingForContent has the same field and the same local, so I'll rename them there too and keep the two states consistent. Since only names change, existing tests that send a batch event should pass unchanged. A useful test would check that an event with a different batch id returns PRE_SHOW, and that one with the matching id moves on.